In the assessment service's request methods (scheduling an assessment, fetching available times, reschedule information, vendor routing, and EMA task summaries), the local variable that holds the built request URL is named `parse`, after the method that produced it rather than what it holds. Reading these methods, it looks like a verb or a leftover, and `builder.url(parse)` reads oddly. I want the variable in each of these methods to carry a name that says it is the request URL, so the code reads clearly. No behaviour should change: same URLs, headers, methods and responses.

Each of the five methods in this stretch of AssessmentService builds its request the same way. It formats a string from URL_PREFIX, or from a fixed base in the case of getEMATasks, and passes it to HttpUrl.parse. It stores the result in a local called `parse`, creates a Request.Builder, adds auth headers through GeneralService.addAuthHeaders, and calls builder.url(parse). Most of them then set a JSON content type, call get(), and perform the request through OkHttpManager. scheduleAssessment instead serializes a body with Gson.

The problem is naming only. `parse` repeats the static factory's name and says nothing about the value, which is an HttpUrl for the endpoint being called. Someone reading `builder.url(parse)` has to look back to work out what it is. The name was probably copied from one method to the next, since every method uses it.

I'll rename the local to `url` in all five methods and update each builder.url call to match. I thought about more specific names such as `scheduleUrl` or `availableTimesUrl`. But each variable lives inside one short method that builds a single request, so there is no ambiguity to resolve, and a single plain name keeps the methods parallel. I'm also not pulling the shared builder setup into a helper. That would change structure and is more than this task asks for. This is meant to be a rename with no change in behaviour.

The edge cases are about not altering anything by accident. The format strings, argument order, and the existing comments stay as they are. Those comments cover the fixed query order in getAvailableTimes, the example path for rescheduleInformation, and the shared path shape for the vendor route. The throws clauses stay the same too. The new name `url` must not clash with another local or parameter in these methods. As far as I can tell none of these methods declares one, but I'll check each method body, including code past the response call, before saving. I also need to catch every use of `parse` in each method. Missing one would fail to compile, so the compiler will flag it, and that is fine. It would only become a problem if a field or another variable named `parse` were in scope and silently picked up. That seems unlikely, but it is worth checking.

Nothing outside this file should need to change, because these are method-local names that never leave their methods. Other methods in the class, above or below this range, may use the same `parse` pattern. I should look at them and decide whether to rename those too for consistency. That is probably worth doing, but it isn't required for these five.

There is no new behaviour for a test to pin down. If there are tests that capture the request sent through OkHttpManager, checking the request URL for each method would confirm nothing changed. For example, rescheduleInformation with pidm "123" and code "C1" should still end in "/rescheduleInformation/123/C1", and the query for getAvailableTimes should keep its fixed order. Beyond that, a clean compile is the main check.